The font name dropdown in the skin panel lists one entry per installed font face. A family with bold, italic and other variants therefore shows up several times, and the list is long and confusing. Each font family should appear exactly once, so users can pick a family without wading through duplicates.

Today the panel calls getAllFonts() on the local GraphicsEnvironment and wraps every returned Font in a FontFamilyHolder, filling an array of the same length. getAllFonts returns individual faces, not families, so each style of a family becomes its own combo entry. The holder is probably displayed by family name, which would make those entries look identical. I want to keep the first font seen for each family and skip the rest. I will track family names in a HashSet and collect holders into an ArrayList, adding a holder only when Set.add returns true. Then I convert the list back to an array so the DefaultComboBoxModel construction and everything after it stay the same. This keeps the original order of first appearance.

I could use getAvailableFontFamilyNames instead, but FontFamilyHolder is built from a Font. Filtering the existing loop avoids touching that class. Deduplication is by exact getFamily() string. A test should check that the model has no repeated family names and that each family still has one entry.